A nokia tile layer loaded from JSON that has no mapTypes field cannot have its JavaScript definition produced, because the loop over map types runs into a missing list. Such layers should produce a definition with an empty mapTypes array, and layers that do list map types should keep them.

Right now loadInfo leaves mapTypes null unless the JSON carries a mapTypes field. Only in that case does it build a list, by splitting the comma-separated string. Later, when isMapTypesDisabled() is false, the definition builder loops over getMapTypes().size() with no null check, and a comment there even says nokia layers must set mapTypes. So a nokia layer without the field fails when its definition is built. I could add a null guard in the definition code, but every reader of the list would then have to remember that guard. It is simpler to start mapTypes as an empty ArrayList and fill it only when the field is present. The stale comment in the definition builder gets replaced with one saying that loadInfo leaves the list empty.

Config output probably also reads mapTypes, so that path still needs a look to make sure an empty list comes out as an empty string. A test should load a nokia layer without mapTypes and check the exact definition string, including "mapTypes:[]". It should also check that the config carries an empty mapTypes value. Finally it should confirm that "normal,satellite" still becomes a quoted two-element array.